The fetal record image screen calls an unclearly named method on each of the three PhotoView instances before loading images into them. Nobody reading the screen can tell what that call does. It should read as what it is, which is turning on the PhotoView's zoom behaviour. The images, their loading and their click handling must stay exactly as they are.

Right now, for each of img01, img02 and img03, the code checks that the path is neither "null" nor "zzz". It then adds the full URL to imageUrls, looks up the PhotoView inside tab1, tab2 or tab3, and calls img.a(). After that it loads the URL with Glide and attaches a click listener. The a() name says nothing, and the call is repeated in three places. Someone maintaining this would probably guess at its purpose or drop it by mistake. I want the call to say what it does, so I'm renaming the PhotoView method to enable() and updating all three call sites in the same way.

The rename has to happen in the PhotoView class too. Any other screen that calls a() on a PhotoView probably needs the same update, so I'll search the project for callers before finishing. Behaviour must not change: the guard conditions, the order of Glide loading and listener setup, and the URLs stay the same. A test should check that each tab whose image path is valid ends up with its PhotoView enabled and loaded, and that tabs skipped by the guard are left untouched.